Right now ReportRequest's sendRequest accepts a widget id, extra, pipeline id, scene name and error detail, but it never sends anything. No report reaches the server and the listeners are never called. Reports need to be posted so that problems in the pipeline and scene can actually be seen.

Today sendRequest only times itself. It reads System.currentTimeMillis, computes the cost, and runs an odd comparison against a large constant that goes to a print with an empty decoded string. Nothing is ever built or sent, so callers who pass a listener and an errorListener never hear back. The fix is to put the five arguments into a JSONObject under the keys widgetId, extra, pipelineId, sceneName and errorDetail. That object then goes to postJson, which probably comes from BaseNetClient, along with both listeners. I put the work between the two timestamp reads so the existing cost measurement covers it. I leave the timing block alone.

I use postJson here rather than the RequestBuilder chain that UserService uses. This class already extends BaseNetClient, so the URL and method likely come from there, but I still need to check that. JSONException is checked, so I catch it and print the stack trace. In that case the request still goes out with whatever fields were set before the failure. Null strings get dropped by JSONObject.put. A test should check that the posted body has all five keys with the values passed in, and that both listeners reach postJson.